Product images in list items and dialogs are loaded through two different helpers. Some places use a static ImageLoader.load call and others construct ImageLoader directly. The goal is for every screen that shows goods thumbnails to go through the shared base image utility, so image loading behaves the same everywhere and sits in one place.

Right now GoodsAdapter calls ImageLoader.load(context, product.img_url, itemHolder.goodsImage) when showImage is set. It then writes the quantity into pdLabel, and otherwise into numText. Other adapters do the same, while fragments and dialogs such as SecondSortOfSalesFragment and GoodsListDialog use new ImageLoader(...). So there are two calling styles against a class in com.telvodor.wms.utils. I'm standardising on ImageUtils from com.telvodor.wms.base.utils. Its constructor takes the same (context, url, view) arguments and starts the load, so each call site becomes a constructor call and the branching around it stays as it is. I'm not adding a static wrapper, because the constructor form is already what several callers use.

The import has to be swapped in every user, including GoodsStockAdapter, PickAdapter, PickingAdapter, PickDetailAdapter2, GoodsCheckAdapter, GoodsDetailAdapter and GoodsPhotoDialog. After that, ImageLoader probably has no callers left, but that still needs a check. Empty or null img_url handling now depends on ImageUtils, so it's worth checking that it copes. A test should confirm the thumbnail still loads into the right view only when showImage is true, and that recycled holders are not left showing a stale image.